The public methods of ActivityResult take parameters named i2 and i3. A caller cannot tell from these names which value is a request code and which is a result code. Give them meaningful names so the API reads clearly, with no change in behavior.

Today toBaseRequestCode, matchesRequestCode, matchesRequestGroup and setResult take their integers as i2 and, in setResult, i3. The bodies make the meaning plain. Outside toBaseRequestCode, the first argument is always compared against, or stored into, requestCode, and setResult stores i3 into resultCode. So I'll rename the parameters to requestCode and resultCode. That makes IDE hints and the signatures say what they expect, and it lets the existing comments about dropping the last digit read naturally.

One wrinkle is shadowing. A parameter called requestCode hides the field of the same name. Every field access in these methods already goes through this., so matchesRequestCode still compares the field to the argument, and setResult still assigns the argument to the field. I just have to keep the this. prefix on every field access. Being Java, parameter names are not part of the binary signature, so callers need no updates.

The existing tests, if any, should still pass. They are worth checking because they pin the cases in the comments: 123 maps to 120, -7 maps to 0, and 123 groups with 127 but not with 119. A setResult round trip should also check that both codes land in the right fields.